The font-preview rendering in the time-font chooser dialog is hard to read. It builds each preview bitmap in a numbered throwaway local (bitmap3 through bitmap9) that is used once, wraps plain integer sizes in needless float casts, and stores the formatted date in a variable called `year` that does not hold a year. This slows review and invites mistakes whenever someone adjusts the preview sizes. The code should be clearer, with nothing misleadingly named, and every preview must render exactly as it does today, in both 12-hour and 24-hour modes.

The preview method draws several bitmaps through `TextBitmapRenderer.createTextBitmap`: the weekday, the date, and the AM/PM markers. Each takes the selected font, the font index, the text, a pixel size, the color, and the grey `#4b4b4b`. Almost every result goes into a numbered local that is set on one `ImageView` and never used again. The date text comes from `timeParts[0]` and is copied into a local named `year`. A comment already has to explain that this is the whole formatted date, not the year. That comment exists only because the name is wrong.

The fix is mostly naming and tidying. Where a bitmap feeds exactly one view, I pass the renderer's result straight to `setImageBitmap` and drop the local, since a name like `bitmap5` tells the reader nothing. For the date, I drop the `year` alias and read `timeParts[0]` directly. The comment then simply says what is drawn and at what size: 22 dp, or 28 dp for font 6. Another option is to keep the locals and give them meaningful names, but the view fields (`datePreview`, `yearPreview`, `dayMode1Preview`, `dayMode2Preview`) already say what each bitmap is for. A second name would only repeat them.

The 24-hour branch is the exception. There one empty bitmap, drawn at size 0, is set on both marker views. I keep that as a local so it is still created once and shared, and I rename it `emptyBitmap` so its purpose is plain. Inlining it would mean two renderer calls and two bitmaps where one is enough, so I leave it as a single value.

The `(float)` casts around the size ternaries can go. `dpToPx` is also called with `14.0f`, so it takes a floating-point parameter, and an `int` from `fontIndex != 6 ? 22 : 28` or `fontIndex != 4 ? 17 : 14` widens to it on its own. The values passed do not change. I keep the conditions exactly as they are: font 6 gets the larger date size, and font 4 gets the smaller first marker letter. The `AM` and `PM` checks on `timeParts[2]`, with the final else branch, stay the same. The "M" marker stays at 14 in both 12-hour branches. I also do not touch the later comment about using `INVISIBLE` rather than `GONE` or the code under it.

This is part of a wider cleanup of unclear local names across the dialogs. Elsewhere, `drawTimePreview` in the color picker gets `imageView` and `fontIndex` for its parameters, and it loses a `Calendar` that was set up and never read. The option-menu listener gets intent and component names that say which dialog each one opens. The photo chooser drops its `local`/`param` prefixes. I keep this file consistent with that and change no behavior. Anything else that builds these previews probably deserves the same look, but that is separate work.

A test should confirm the previews come out the same as before. For a normal font index, and for indices 4 and 6, it should check the text and pixel size passed for the weekday, the date, and the marker letters. It should cover all three marker cases: "A" or "P" with "M" for AM and PM, and the same empty bitmap on both marker views in 24-hour mode. Color and the grey value should be passed through unchanged.